Several private fields in the agent core class have names that describe something other than what they hold. `activityTracker` holds the config receiver, `screenshotManager` holds the location helper, `exceptionRecorder` holds the plugin registry, `reporter` holds the SDK initializer, `eventDispatcher` holds the exception reporter, and so on. Anyone reading startup, crash reporting or plugin code is misled about which module is being called. The fields should be named after what they actually are, and comments that mention them should use the same names. Behaviour must not change at all.

Today the constructor and `start()` build a set of modules and store them in fields whose names don't fit them. `activityTracker` is a `ConfigReceiver` that only has `applyConfig` called on it. `screenshotManager` is a `LocationHelper` whose `requestLocation` runs in `reset()`. `exceptionRecorder` is a `PluginRegistry` that the step log, custom info, bugtags log and request cache all use as their listener. `reporter` is the `SdkInitializer`, `eventDispatcher` is the `ExceptionReporter`, `feedbackManager` is the `IssueStorage`, `eventLog` is the `RequestCache` singleton, and `initializer` is the `IssueSender`. A call like `exceptionRecorder.registerPlugin(plugin)` or `screenshotManager.requestLocation()` reads as if it touches the wrong subsystem, which makes the startup ordering and the reporting wiring harder to follow.

The fix is to rename each of those fields to the lower-camel form of its type: `configReceiver`, `sdkInitializer`, `locationHelper`, `pluginRegistry`, `requestCache`, `issueStorage`, `exceptionReporter` and `issueSender`. I could rename the types instead to match the field names, but those classes are used elsewhere and their own names already say what they do, so the problem is local to these fields. I'm also leaving `userStepLog`, `touchHandler`, `customInfo`, `bugtagsLog`, `consoleLog`, `deviceContext` and `worker` as they are. Those names describe a role that matches the object, even if they differ from the type name, and keeping the change tight makes it easy to review.

The comments have to change along with the fields, because several of them carry real meaning about ordering. The note in `init` lists which modules are still null until `start()` finishes. The javadoc on `start()` says that `initModules` creates `customInfo` and the issue storage before `startReporter` uses them. The note before `reset()` explains why it runs last, which is that the location helper is created just above. The lifecycle callbacks explain why the SDK initializer can still be null. If those comments kept the old names, they would point at fields that no longer exist and undo the point of the rename.

On edge cases, I want the null guards in the foreground, background and `release()` callbacks to stay exactly as they are, just with the new name. Those callbacks are registered in `initModules` before `startReporter` builds the SDK initializer, so the guard still matters. The log strings "Initializer:" inside the preparer and idle callbacks are output text, not field references, so I leave them untouched. The two casts of `floatingButton` to the upload start and result listener interfaces stay the same. All these fields are private, so nothing outside the class should break. Still, it's worth a quick search for reflection or string-based access to these field names, for example in tests or in shrinker keep rules, before I assume that.

Because every reference is inside this one class, a field I miss shows up as a compile error and not as a silent behaviour change. That is the main safety net here. I'll rename each field through the IDE's refactor rather than by text replacement. Otherwise `initializer` could collide with the log strings or with the word in comments, and `reporter` could collide with `startReporter`.

For tests, nothing new needs pinning down beyond what already exists. The existing startup path should still build every module in the same order, crash and exception reporting should still route through the exception reporter to the issue sender, plugin registration should still reach the plugin registry, and `clearAll` should still clear the request cache. If any tests reach into these fields by name, they need the new names. A plain run of the current suite plus a build is the right check that behaviour is unchanged.